The crosshair move handler in `UpdateCrosshairOnMoveAction` no longer matches the core and listener APIs it calls, so it does not compile. It should go back to adding a shape at the crosshair on each move once drawing has started, or when draw mode 1 is on and the SPen is detached.

This handler checks `MapSettings.drawingStarted`, or `drawModeType == 1` together with the SPen being detached. When that holds it calls `core.addShape` with a callback built from `currentPolygon` and `crosshairPos`. Otherwise it falls through to preview-only behaviour. The call sites are out of step with the surrounding code. The listener apparently exposes the SPen state as a property, `isSPenDetached`, and not as a function. `addShape` apparently takes a parameter named `callback` and not `cb`. The callback to build for a crosshair move is apparently `CrosshairMoveUpdate`, not `CrosshairAddPolygonAction`.

I am keeping the branching logic exactly as it is and only changing the call sites to fit. I still need to confirm that `CrosshairMoveUpdate` takes `(currentPolygon, crosshairPos)` in that order and adds the point, and does not only preview it. The comment above the call says it should add a shape at the crosshair. A test should check both sides: that a move calls `addShape` once drawing has started or in mode 1 with the SPen detached, and that it stays preview-only otherwise.